Two problems in the shop data handling. First, the background bitmap download never releases its HTTP connection, whether it succeeds or fails, so repeated image loads leak connections. Second, when new shop or introduction lists arrive, the stored lists are replaced only after cleanup and update run, so anything reading them during that work sees stale data. Both should be fixed.

The bitmap download declares its HttpURLConnection inside the try block of run(). The catch on Throwable only logs "loadBitmap failed", and nothing ever calls disconnect. Whether the download ends normally or throws, the connection is left open. I'll declare the connection as null before the try, assign it inside, and call disconnect in a finally block. The null check covers the case where openConnection or the URL constructor throws before any assignment. I'm not wrapping it in try-with-resources, because HttpURLConnection isn't AutoCloseable. Closing only the input stream wouldn't release the connection itself.

In setShopInfos and setIntroductionInfos, sShopInfos and sIntroductionInfos are assigned only after cleanupExpired...Data and update...Data run. If those helpers, or anything they trigger such as a download callback, read the static fields, they probably see the previous list. I'll move each assignment to right after the null check. The notifyChanged call stays last, so listeners still fire after the data is consistent. A test should check that the static field already holds the new infos while the update helpers run. It should also check that a failed connection or a thrown exception still gets disconnected.